Resetting a forgotten password breaks when the phone number, new password or captcha contains characters that carry meaning in a URL, such as &, +, # or spaces. The values should reach the server exactly as the user typed them, so that passwords containing symbols work.

Right now getHttpUrl in ForgetModifyHttp builds the request URL by plain string concatenation. It appends mobile, password and captcha straight after "&mobile=", "&password=" and "&captcha=". A password with an & cuts the value short and starts a new parameter. A + or space can arrive as something else, and a # truncates the query. So the server receives a different password than the user chose. I'll run each of the three values through Uri.encode, which is already in the Android framework. I won't hand-escape characters or switch this request to a POST body. isPostMode is part of the BasicHttp contract, and I haven't checked how the server reads this request.

The same raw concatenation exists in UpdateUserInfoHttp for nickname, photo, birthday, city and school, so I'm encoding those too. Its numeric sex and grade need nothing. Plain digits and letters come through unchanged, so ordinary input behaves as before. A test should check that a password like "a&b+c d#" lands encoded in the URL and that a simple value is untouched. I still need to check whether a null mobile, password or captcha is possible here and how Uri.encode handles one.